The read-only type manager hands out its module types as a plain collection under a name that doesn't say it covers every registered module type. Callers want an ordered, indexable list of all module types and a name that makes that scope obvious.

Today IRepositoryTypeManagerRO declares getModuleTypes() returning ICollection_<? extends IRepositoryModuleType>. The implementing RepositoryTypeManager already builds a fresh ArrayList_<ModuleType> from its moduleTypes map values, so it could honestly promise a list. The interface just doesn't say so, and callers wanting positional access would have to copy again. I'll narrow the return type to IList_<? extends IRepositoryModuleType>, which is a compatible covariant change for the implementation. I'll also rename the method to getAllModuleTypes so it reads as the full set, next to getRootModuleType and getModuleType(id).

The rename breaks every caller and implementer. RepositoryTypeManager needs its override updated and the IList_ import. Other users of getModuleTypes probably exist elsewhere and still need a search. The list order follows the map's value iteration, so I won't document any particular order. A test should check that the returned list holds every registered module type, including the root, and that it is a new copy each call.